The address parsing in the excel package's CellRange is a hand-copied duplicate of the parsing the excelwriter package already does. It handles "A1:C5" style ranges and single cell references, with up to two uppercase column letters and optional upper bounds. The two copies can drift apart, so the same address could be read differently depending on which side handles it. I want excel.CellRange to give exactly the same results as excelwriter's parser for ranges, cell checks and range checks, with one place to fix parsing rules. Its public fields and checks must keep working for existing callers.

Today the excel CellRange constructor splits the input on ":" and requires exactly two parts. For each side it reads one or two uppercase letters: two letters give 26 times the first plus the second, and one letter gives its position in the alphabet. The rest of that side goes through a private parseNumber, which turns anything non-numeric into 0. It then copies start/end into the first/last fields. The static isValidCell and hasColumnAndRow repeat the same column rule on chars instead of bytes. isValidCell adds the 676-column and 65536-row limits, and isValidRange splits with -1 and checks each side with hasColumnAndRow. The excelwriter package has its own CellRange with the same kind of logic, so every parsing rule lives in two places.

I will make excel.CellRange a thin wrapper. The constructor builds an excelwriter.CellRange from the string and copies startRow, startColumn, endRow and endColumn into both the start/end and first/last fields. The static isValid(String), isCellReference and isValidRange forward to excelwriter's isValidCell, hasColumnAndRow and isValidRange. The duplicate isValidCell, hasColumnAndRow and parseNumber go away. I could do it the other way round and have excelwriter call into excel, but excel already depends on excelwriter, since WorkbookWriter imports StringCodec and XmlWriter from it. Delegating in that direction adds no new dependency. I keep the public int fields and the instance isValid() as they are. Readers and writers use them, and isValid() reads the start/end fields, which a writer may change after parsing, so it cannot simply forward to the parsed object.

The risk is that the excelwriter parser is not quite the same as the code I am deleting, and I still need to check it line by line. The old constructor splits without -1, so "A1:" yields one part and leaves everything 0, and "A1:B2:C3" also stays all zero. A side needs at least two characters. Only uppercase A to Z count, and a third letter leaves a non-numeric row, so the row stays 0. Lowercase gives 0. The constructor compares bytes from getBytes while the static checks compare chars, so non-ASCII input could in principle differ between them. I need to see which form the excelwriter version uses. isValidRange rejects a leading colon and an empty end part, and it does not check order, so "C5:A1" passes. If the excelwriter version differs on any of these, I have to decide whether to adjust it or accept the change, not let it slip in silently.

Removing the public static isValidCell and hasColumnAndRow from excel.CellRange breaks any caller that uses them by those names. I need to search the project and point those callers at isValid(String) and isCellReference, or at the excelwriter methods. The same cleanup happens in WorkbookWriter, where the view-state field building moves to Workbook.viewStateField. That makes its now-unused DOM imports go away. I should also check that no other excel class still duplicates this parsing.

Bounds deserve care. Two letters reach at most 26*26+26, which is above 676, so "ZZ1" must still fail isValid(String). isCellReference must keep accepting large rows like "A70000" because it has no upper bounds.

Tests should pin the constructor's four fields and the mirrored first/last fields for "A1:C5", "AB3:C10", "A1:", "A1:B2:C3", lowercase input and three-letter columns. They should check isValid(String) at the 676 and 65536 edges, isCellReference without bounds, and isValidRange for "C5:A1" (true), "A1:" and ":A1" (false). Each case should run against both classes and expect the same answers.